The project's logging helper is still called Logger4. That name is awkward and unclear, and it shows up everywhere. The helper should be known simply as Logger. Every caller should refer to it under that name, in the authentication manager and also in the other Java and Kotlin classes that log. Nothing about what gets logged should change: the same tags, levels, messages and arguments must come out as before. The point is a codebase where the logging entry point has one clear, stable name, so new code is not written against the old name.

In AuthManager, every log call goes through Logger4.forTag(TAG). Each call then uses error, info or trace with the current thread, or formats a message with %s and error.getMessage(). These calls sit in several places. One is the catch around the analytics logging of account line counts and activation date. Another is the access-token save before the refresh-token check. There are two catch blocks on login failure, the refresh-token and expiry trace lines, and the final info line after the unprotected lines are saved to preferences. None of these calls affect control flow. They only record what happened.

What's needed is that the helper be referred to as Logger rather than Logger4. So the cleanest approach is a straight rename at every call site, keeping each call's method name, tag, format string and arguments exactly as they are. I am not going to redesign the logging API while doing this. Some callers use forTag, others getLogger or tag. Some use debug with a thread and others logWithThread or logError. Unifying those would be tempting, but it would mix a behavioural review into what should be a mechanical change. So each call keeps its current method. The log text itself, such as "Error on login: %s" and the line about AccessToken and SnAccessToken being saved, stays byte-for-byte the same. That matters because anyone filtering logs by message should see no difference.

The rename has to reach every user at once, or the build breaks. In this file that covers the seven Logger4 call sites I've gone through. The same swap is needed in WebViewConfigurer, where the field is declared with the type and initialised via forTag. In AutoPilot it includes the import of sichern.Logger, and there are also the Kotlin DateFormatter object, ManageLinesOfferDialogFragment and ErrorHandler. The helper class itself has to carry the new name, with all its entry points intact. That probably means renaming its declaration and file. I'll need to check that every other module referencing Logger4 is updated too. It matters because Java and Kotlin both resolve it by name.

One edge case is a name clash. Where a file already imports some other class named Logger, such as java.util.logging.Logger or an SLF4J logger, the unqualified name becomes ambiguous. I still need to check each touched file's imports for that. Where AuthManager picks up the helper from its own package or through an explicit import, the reference has to resolve to the sichern class and not to a platform one. The behaviour around the error 102 path and the ordering of the token save don't change, since only the logger reference moves.

A test should pin down that the project compiles with no remaining references to Logger4. A search for the old identifier should come back empty. A simple check on the helper should confirm that forTag, getLogger and tag still return a logger that emits messages with the same tag and formatting. Existing AuthManager login tests should still pass unchanged.